When an audio cache request finds the file already cached, or caching is turned off, the service still counts it as an active download. The counter never drops, so the foreground notification stays up indefinitely. Requests that start no download should leave the count balanced and let the service leave the foreground once nothing is downloading.

Right now the request method increments activeDownloads and calls startForeground before it checks anything. Only the downloader and updater receivers decrement it. On the already-cached path it marks the item READY, broadcasts that it is already in the cache, and returns true. When Config.canCache() is false it falls through and returns false. Neither path decrements, so each such request leaks one count and the service stays in the foreground. The comments even describe this as the current behaviour.

I'll leave the increment and startForeground at the top, since the notification is needed before any work starts. On both early exits I'll decrement, clamp the counter at zero, and call stopForeground(true) when it reaches zero. That matches what the receivers probably do. The queued path stays as it is, and the comments need rewording. A test should check that a cached hit, and a request with caching disabled, each leave activeDownloads at its prior value and drop the foreground when no other downloads are active. It should also check that a concurrent queued download keeps the foreground up.